The action lambda that runs DAO writes on a database connection does not line up with the DAOs it calls. Each write kind reaches for generic members such as updateAdapter.updateAll, insertAdapter.insertAll, adapter.insertAll and adapter.insert. The DAO classes probably do not expose members under those names, so these writes fail to resolve. I want every write kind to call the adapter that each DAO actually has for its entity type, with the method that adapter provides. Channel, playlist, parental-lock and EPG program rows should then be inserted or updated as intended.

ActionLambda is a Function1 that switches on a kind. For each kind it casts this.argument to a list or a single entity, casts the incoming object to a SQLiteConnection, null-checks it with getClass(), runs one adapter call on the captured dao and returns Unit.INSTANCE. Kinds 0 and 4 update rows. Kinds 1, 2, 5 and 7 insert lists. Kinds 3 and 6 insert a single entity. Every call today goes through a generically named field: updateAdapter, insertAdapter or just adapter. The methods used are updateAll, insertAll and insert. From what I know of the DAO classes, their adapter fields are probably named per entity type, for example __insertAdapterOfChannelEntity or __updateAdapterOfPlaylistEntity. Their batch methods are probably insert for insertion adapters and handleMultiple for update adapters. So the generic names refer to members that do not exist, and I should confirm that in each DAO before editing.

The fix is to point each kind at the real field and method. Kinds 0, 1 and 2 work on channel entities. Kinds 4 and 5 work on playlist entities. Kind 7 inserts EPG programs. Kind 3 uses the parental-lock insert adapter. Kind 6 uses the channel-write insert adapter. The updates move from updateAll to handleMultiple, and the list inserts move from insertAll to insert, which probably has an overload that takes an iterable. That overload is worth checking so that each list argument binds to it and not to the single-entity form. I prefer renaming the member references here over adding generic alias fields to every DAO. Aliases would spread extra surface across several classes just to fit this one dispatcher.

The comment at kinds 3 and 6 says that kind 3 inserts a FavoriteEntity through ParentalLockDao and kind 6 inserts a ParentalLockEntity through ChannelWriteDao, and that the types pair as written. I am leaving that pairing alone and only correcting the member names. Still, I want to check that __insertAdapterOfParentalLockEntity and __insertAdapterOfChannelWriteEntity accept the entity types cast in those branches. The casts, the getClass() checks and the Unit returns stay as they are. Only the DAO member each case calls changes. The cases from kind 8 onward do not change here, although they may need the same look.

A test should run each kind against an in-memory database. It should check that kinds 1, 2, 5 and 7 insert every list item into the right table, and that kinds 0 and 4 update existing rows without inserting new ones. It should also check that kinds 3 and 6 each write exactly one row. An empty list is a useful edge case, because it should leave the tables unchanged without throwing.